The screen and density helper in cn.norvavio.pdf.share.util is now DisplayUtil2. DensityUtils should no longer be used. MaxHeightScrollView still imports and calls DensityUtils. It should use the renamed helper so the share module builds against the current API and keeps its real-screen-height default for max_height.

MaxHeightScrollView reads its max_height attribute through TintTypedArray. When the attribute is unset, it falls back to DensityUtils.getRealScreenHeight(context). The rest of the codebase is moving to DisplayUtil2. Other callers use its dpToPxInt, dpToPx, getAppLabel, isRtlLayout and getNavigationBarHeightFromResources. So this file should follow the same rename rather than keep a second name or a compatibility alias alive. It is a mechanical swap: the import line and the single call site.

The behaviour must stay identical. The default is still the real screen height, and an explicit max_height still wins. I assume DisplayUtil2.getRealScreenHeight has the same signature and meaning as the old method, though that still needs a quick look. Other files outside this one already have the same swap. A useful check is that the view, with no attribute set, still caps at the real screen height. A project-wide search for leftover DensityUtils references should also come up empty.